The last-page fragment of the reader still holds its subscriptions in the project's own `DisposableBag` wrapper instead of RxJava's standard `CompositeDisposable`. The fragment should use the standard type so it lines up with the rest of the Rx code and no longer needs the custom wrapper.

Right now `LastPagerFragment` keeps a `DisposableBag` field named `disposables`. `getDisposables()` lazily rebuilds it when it is null, because `disposeSubscriptions` probably nulls it on teardown and a later add would otherwise fail. The need is to get off the custom `DisposableBag` wrapper and hold RxJava's `CompositeDisposable` instead. I swap the field type, the getter's return type and the lazy construction, and replace the `DisposableBag` import with `io.reactivex.disposables.CompositeDisposable`. I keep the null check and the lazy rebuild as they are, so the behaviour after dispose does not change.

The getter is public and now returns a different type, so every caller needs a look. That includes whatever calls `add` on it and `disposeSubscriptions` itself, to confirm they only use methods that `CompositeDisposable` also has. A test should check that adding a disposable after `disposeSubscriptions` still works and that the disposable gets disposed on teardown.